The call screen hands the video call overlay its starting state (hold, remote hold, mute, speaker, transfer talk-first, test call) under hand-typed string keys. It reacts to the overlay's events by matching the bare numbers 0 and 1. The overlay's own names for those events read as activity request codes, which they are not. Nothing ties the two sides together, so a renamed key or renumbered event would break the overlay silently. I want both sides to share one definition of keys and event codes, with names that say what they mean, and with no change in behaviour.

Today CallFragment fills the overlay's argument Bundle in two places. One is when it creates a fresh VideoCallOverlayFragment. The other is when it reattaches an existing one, where it rewrites the bundle from getArguments() so the overlay picks up current state. Both places use literal strings such as "isOnHold", "isRemoteHold", "isMuted", "isSpeakerOn", "hasTransferTalkFirst" and "isTestCall". The overlay reads the same values back through its EXTRA_* constants. I can see EXTRA_MUTE is "isMuted" and EXTRA_HOLD is "isOnHold", so the two sides agree now, but only by copy. On the event side, onVideoCallOverlayEvent switches on case 0 for swapping the camera and case 1 for detaching. The overlay sends those values under the names ACTIVITY_REQUESTCODE_SWAP_CAMERA and ACTIVITY_REQUESTCODE_CLOSE. Those names suggest startActivityForResult codes, which is misleading.

The fix is to make the fragment the single owner of these contracts. I'll rename the two event constants to EVENT_SWAP_CAMERA and EVENT_CLOSE and keep their values at 0 and 1. The overlay uses them in the hide-timer runnable and in onClick. CallFragment's switch then uses them as case labels. That works because they stay static final int, so they remain compile-time constants. The bundle writes in both the create and reattach paths switch to VideoCallOverlayFragment.EXTRA_HOLD, EXTRA_REMOTE_HOLD, EXTRA_MUTE, EXTRA_SPEAKER, EXTRA_TALK_FIRST and EXTRA_TEST_CALL. One option would be to move the keys into CallFragment or a separate holder. I'd rather keep them on the overlay, since it already defines and reads them, and the sender should depend on the receiver's contract rather than the other way round. A static factory method on the overlay would be tidier still. But the constructor already takes a camera-count boolean, and the reattach path mutates an existing bundle, so that is a bigger restructuring than this job needs.

The main risk is a quiet behaviour change if a constant's value differs from the literal it replaces. EXTRA_MUTE and EXTRA_HOLD visibly match. I still need to confirm that EXTRA_REMOTE_HOLD, EXTRA_SPEAKER, EXTRA_TALK_FIRST and EXTRA_TEST_CALL hold "isRemoteHold", "isSpeakerOn", "hasTransferTalkFirst" and "isTestCall". If any of them differs, the overlay currently reads false for that flag. Switching over would then start delivering the real value, which fixes a bug but also changes behaviour. I also need to search the project for any other use of the old ACTIVITY_REQUESTCODE_* names, because renaming them breaks those callers at compile time.

While I'm in the overlay I'll tidy a few things that don't change behaviour. I'll drop the doubled semicolon after backgroundCallsHashMap, return the inflated view directly in onCreateView, and collapse the split declaration of hold. I'll also rename isVoiceCtrlTestCall to isTestCall so it matches its key. None of these alter control flow. The test-call branch still skips hold enabling as before.

A test should build the overlay's arguments through CallFragment's create path and again through its reattach path. It should assert that the overlay reads each of the six flags as set. In particular it should check that remote hold and test call reach the overlay rather than defaulting to false. It should also send EVENT_SWAP_CAMERA and EVENT_CLOSE into onVideoCallOverlayEvent and confirm that the first calls swapCamera and the second sends the detach message.